The points income/expense list fragment builds its list data source with the bare API code 11104. A reader cannot tell which endpoint this is, and it drifts from the shared code definitions. Refer to it by a meaningful name instead, with no change in behavior.

IntegralIncomeOrExpendListFragment creates a ListDataSource for IntegralInfo with the literal 11104 and caching off. It passes a "type" param of 1 or 2 depending on the tab, and the page size is 15. The same kind of magic number appears across the app, such as 10901 in MockStrategyListFragment, state 5 in UpdateAppManager and jump type 103 in HomeFragment. The fix there is to use named constants, so I am doing the same here for consistency.

I'll import api.ApiCodes and pass ApiCodes.POINTS_LIST. That constant has to hold exactly 11104, and I still need to check that. I could define a private constant in this fragment instead, but then every screen would own its own copy of the code, which defeats the point of a shared table. Nothing else in the fragment changes: the params, the page size and the false flag stay as they are. A test only needs to confirm that the data source still requests code 11104.